PriceUtil exposes the same trend and colour logic under many alias names, so callers are inconsistent and the helper is hard to maintain. The aliases should go and every caller should use the canonical trend and colour methods, with colours staying exactly as they are now.

This activity colours priceView, changeView and changePercentView through PriceUtil.getChangeValue(changePercentValue, changeValue). That method only forwards its two strings to compareTrend and widens the int result (1, -1 or 0) to a double. The other aliases, such as getPolar, getPriceTrend, getPriceState, getPriceColor, getChangeColor and c, also just forward to compareTrend or trendColor. I am removing them all, so this caller has to call compareTrend directly.

I am keeping one call per view rather than computing the trend once. That makes the smallest change, and the comment already says all three views share one colour. Since getChangeValue was called with Strings, compareTrend must have a String overload. The int it returns widens to a double for updateColorByValue exactly as before, so the sign and the colour stay the same. A test should pin the colour for up, down and flat combinations of percent and change, including the case where one string is zero or empty. Every other caller of the removed aliases also has to move over, or it will no longer compile.